On the recharge screen, a user who types their own amount into the custom-amount row and then taps that row loses it. The typed amount should stay in the field, and it should remain the amount that gets charged.

The test signs in and opens RechargeActivity with a balance of "5.00". It waits for the tier list (the "50.0帮币" text) and treats the row at index 3 as the custom one, holding et_item_price. A tap on a row's view_body probably goes through the adapter's selection logic. That logic likely treats every tap as picking a tier, so it resets the edit field or the selected money even when the tapped row is the custom row itself. I still need to confirm this in the adapter.

The fix I plan is narrower than ignoring taps on that row. Tapping the custom row should select it and keep whatever text is there. Choosing a different tier can still clear it. Ignoring the tap would leave some other tier selected. The test should pin two things after the tap: et_item_price still reads "20", and adapter.getMoney() returns "20".